Parts of the interstitial ad code, and of the ad and download code around it, are hard to read. Locals copy a value only to pass it straight on, and names such as mInterstitialAd, which looks like a field, or fatLink, str and s say nothing about what they hold. The aim is to tidy this up so each local is either needed or named for its meaning. Ad loading, showing, listener callbacks and config parsing must behave exactly as they do now.

In InterstitialManager, case 4 of the ad switch builds a Google InterstitialAd in a local called mInterstitialAd. The "m" prefix usually marks a member field, so the name misleads next to the real field currentAd. I'll rename it adMobInterstitial, to match AdMobInterstitialListener, and pass the new AdRequest straight to loadAd. In case 5, the InterstitialBuilder local is used only once, so I'll chain create().show(activity). In the config parsing, intJson and intIdsJson exist only to be split, so I'll split the result of getString directly. Each assignment stays inside its own try, so a missing key still lands in the same catch, which sets the array to null.

I'll apply the same idea to the other files. That covers one-use copies in SearchFragment, MultiErrorRunnable and ImageDownloadTask, and vague names like fatLink, str and the scanner's s. I'll give JsonDownloadTask's setListener a parameter named listener and assign it through this. I'm choosing renames and inlining over bigger restructuring, such as pulling case 4 into its own method, because I want the change to be plainly behavior-neutral.

Order of calls matters. In case 5, show still runs before onLoaded and onShown, and currentAd is still set to null. Renaming getCountryCode2 to getCountryCode touches a public static method, so every caller in the project needs a look. Changing setResult((JSONArray)null) to setResult(null) compiles only if setResult has no overload that makes a bare null ambiguous, so I'll check that too. Tests should pin down that a config missing "interstitials" or "interstitialIds" still gives null, and that the same string splits into the same array.